Opening the kick-offline page from the host probably crashes while the page applies its colours, so users cannot see their online characters or the empty-list message. The page should open reliably, show either the character list or the "none" state, and let one character be kicked offline.

When the root view exists, the fragment passes the result of `findViewById(R.id.gamm_sdk_kick_off_people_error_root)` straight into `ColorManager.changeColorF3F3F3`. `findViewById` is generic, so Java infers its return type from the call site. If `changeColorF3F3F3` has overloads, the compiler probably picks the most specific one, for example a `TextView` parameter. It then inserts a cast to that type. The error root is likely a layout container, not a text view, so that cast would fail at runtime and the page would never render. The title and `gammToolbarRight` calls probably resolve to views of the expected type, so I leave them as they are. I still need to confirm that against the layout and the `ColorManager` signatures.

The smallest fix is an explicit `(View)` cast at this call. That forces the `View` overload and changes nothing in `ColorManager` or the layout, which other screens may depend on. A Robolectric test should drive the page twice. First, with an empty character list, it checks that the error root is VISIBLE and the list is GONE. Second, with characters, it checks the row count and that clicking a row's button records a kick on the server.